Two spots in this class open a Realm instance and never close it. One is the tab-title lookup for a showcase group. The other is the theme check after a scan. Each tab setup and each scan leaves an instance open. Those instances should be released once the data they were opened to read has been read.

In the tab-configuration path, a realm is used to find the showcase for the group id, and the title is set from it. That realm is never closed. In the scan-result path, m0_2.V() is called inline inside the condition just to read the settings' theme name, so there is no handle left to close. The Realm pattern is that every acquired instance must be closed. Leaving them open holds references and can keep versions pinned. Over repeated scans and tab binds this probably adds up.

For the tab, I close the realm right after setText, because the title string has already been extracted by then. For the scan, I pull the instance into a local, read the theme name into a String, close the realm, and then branch on the string. The branch uses only the plain string, not a live Realm object, so it stays valid after the close. I still need to check how the tab method gets its realm. If it is passed in or shared with callers, closing it there would break them.